Today the back key always closes a volume-key action sheet. Some sheets need to stay open until the user picks an item, so callers need a way to turn off back-key dismissal for a given sheet. Existing sheets should keep closing on back by default.

VolumeKeyDialog extends ActionSheetDialog and only adds volume-key wiring: initBaseListeners picks up a VolumeKeyListener from dialogContext. Back-key handling is whatever the parent dialog does, which presumably dismisses the sheet. There is no hook for a caller to keep the sheet up. I'll keep a per-instance flag that defaults to true, expose a setter, and override onBackPressed so it only calls super when the flag is on. When the flag is off, the back press is simply swallowed.

I could use setCancelable(false) instead, but that probably also affects touch-outside cancellation. That is broader than what is wanted, so an override scoped to the back key fits better. Because the default stays true, existing callers keep their behaviour. A test should check two things: with the default, back still dismisses; after setBackDismissible(false), back leaves the dialog showing. Whether the ActionSheetDialog parent handles back itself in some other path still needs a look.